Creating a JRE bundle only works from inside a media set compile. Users want a createbundle command that builds a bundle from a local JDK home or from a provider's JDK release, with options for output directory, archive name, suffix and modules. It should also accept the options the Ant task already writes. For that to work, the bundle logic has to be usable on its own, with console progress. The compiler's existing bundle resolution, including the macOS universal path, must keep working unchanged on top of the same shared types.

Today the compiler side resolves bundles through `resolveBundle`. It picks a primary and an optional fallback `JdkSourceConfig` depending on `isOverrideJdkRelease` and normalizes the platform. Inside a `CompilerProgressInterface` it resolves the JDK per platform, and for `MACOS_UNIVERSAL` it resolves arm and amd separately and then combines them. Its signatures depend on a top-level `ModuleEntry` in `com.install4j.config.advanced` and on `CompilerProgressInterface` in `com.install4j.jdk`. That progress type is what ties bundle creation to the compiler. A standalone command has no compiler listener or context, so it needs a progress abstraction that does not assume either.

The shared pieces are moving into `com.install4j.compiler.jre` behind a `JreBundleSpec` interface. That interface describes one bundle: JDK config, fallback, modules, platform, target dir, callbacks, and a `JdkProgress`. The command line gets a console implementation. The compiler keeps a wrapper, renamed to `CompilerJdkProgress`, that still takes `task.progressListener` and `task.context`. Module entries become `ModuleList.ModuleEntry`, since `JreLinker` has to tell `ModuleList.DefaultModules` apart from named entries and call `describe` on them. Nesting the entry types under `ModuleList` keeps that family together. In this file the edits are mostly mechanical. I update imports and rename the progress type in `resolveJdkForPlatform`, `createCombinedFile`, `createFromOriginal` and the universal `builder` lambda. The lambda's parameter types must match the `builder` function type exactly, or the `::createFromOriginal` reference and the lambda stop type-checking.

I considered keeping `CompilerProgressInterface` as a name and adding an adapter for the console. But then `BundleCompilerContext.getProgressInterface()` would have to return a compiler-flavoured type from a spec that the command line also implements. A neutral `JdkProgress` as the spec's return type, with the compiler subclassing it, is cleaner.

The cast `progress as ProgressInterface` passed to `JdkDownloadCache.resolveJdk` now targets `com.install4j.api.context.ProgressInterface`. I need to confirm that `CompilerJdkProgress` really implements that API interface and that `resolveJdk` takes it. Otherwise the cast compiles but fails at runtime. The call to `createCombinedFile` also changes: it now gets `location.usedSourceConfig` instead of `location.descriptor`. My understanding is that this is the config that actually produced the JDK, which can be the fallback when `allowFallback` is set. Keying the combined file on it should make a fallback-resolved bundle describe the JDK it really contains. I still need to check how `createCombinedFile` uses that argument against `location.source.configKey`.

Beyond this file, `BundleCompilerContext` needs the same renames and must return `JdkProgress` from `getProgressInterface()`. Every other user of the old `ModuleEntry` and `CompilerProgressInterface` names needs updating too; a project-wide search should catch them. The Ant task probably needs a look as well, because `CreateBundle.parse` accepts `-u`, `-s`, `-j` and `-d` only so that the Ant task's arguments don't break.

Tests should pin down several things. A compile that resolves a normal platform still produces the same bundle file. The universal macOS path still resolves both architectures and combines them. When the primary JDK is unavailable and fallback is allowed, the combined file is built from the used config rather than the primary. On the command side, `parse` should reject a missing option value and a non-final positional argument, and should split `-m` on commas with trimming. `JreLinker` should refuse an existing output directory and use `ALL-MODULE-PATH` when no named modules remain.